Several places in the app pass bare magic numbers to Android APIs. Examples are a WebView background color of 0, key action 1, a preferences mode of 0 and notification id 1. Readers have to look up what each value means. These should be replaced with named values so the intent is clear, and behaviour should stay exactly the same.

In MessageDetailActivity the WebView is set up with JavaScript on, UTF-8 encoding and a LOAD_CACHE_ELSE_NETWORK cache mode. Its background is set with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the page shows whatever is behind the view. Nothing is broken here. The literal just hides that intent. The fix is to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant has the value 0, so rendering does not change. I could write the value as 0x00000000 or add a comment, but the framework constant says it directly and matches what I am doing elsewhere.

ServiceTermsActivity has the same setBackgroundColor(0) call and gets the same treatment. The other literals in this sweep are key action 1, which becomes KeyEvent.ACTION_UP, and preferences mode 0, which becomes Context.MODE_PRIVATE. The notification id 1 becomes PLAYING_ID, and I still need to check that its value is 1. All of these are meant to be straight swaps with no change in behaviour. A quick visual check that the message detail page still renders over a transparent background is enough.